Removing an entity from the sketch selection through this dispatcher still goes through the older multi-selection part of the UI state. The rest of the editor now keeps selected sketch entities in the sketch UI state. The removal branch should read and update that same state, so that deselecting one entity changes what the menus and other screens see. The rule stays as it is: nothing happens when the id isn't selected. The dispatcher should also match the callback type its callers now expect.

Today ActionDispatcher3 implements z6.c_2. Its removal branch takes CadUiState.multiSelection, a MultiSelection, and checks whether its items list contains the id. Only then does it rebuild the state, using MultiSelection.copy$default with the last remaining index (or -1) and the remaining list. Other code, such as MenuAction2, is moving to CadUiState.sketchUi and its selectedEntities list. If this branch keeps touching multiSelection, a removal would update state nobody reads any more, and the field may stop existing. So I switch the read to sketchUi, test selectedEntities, and rebuild with SketchUi.copy$default.

I keep the copy$default arguments exactly as they are, on the assumption that SketchUi's slots for the last index and the remaining list sit where MultiSelection's did. I still need to check that against SketchUi's parameter order; a slip would write the list into the wrong field. The guard stays: an id that isn't selected leaves the state untouched and asks for no rebuild or render. A null sketchUi is still skipped.

I also change the implemented interface from z6.c_2 to app.function.UnaryFunction, so every place that builds or passes this dispatcher needs a look. In the branch that sets flag from this.index being less than the last index, the returned object becomes ClickHandler2(flag, 1) instead of ResetOnDispose(flag, 1), probably because the caller now expects that type. I should confirm ClickHandler2's kind 1 does what ResetOnDispose did. A test should cover removing a selected id, where the list shrinks and the last index is updated or set to -1 when empty. It should also cover a missing id, where the state stays unchanged.